Our Apollo response adapters still reach the built-in scalar adapters and the object wrapper through the old `Adapters` holder: `Adapters.IntAdapter`, `Adapters.obj(User)`, `Adapters._list(Adapters._obj(...))` and so on. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, with `obj()` and `list()` as extension functions. The adapters for the user comment fragment, and their siblings, need to compile against that surface. Behaviour must not change: the JSON read and written stays exactly the same, including the nested user object being opened and closed on its own.

At present `UserCommentImpl_ResponseAdapter` reads fields in whatever order the reader returns them. It matches each name against `RESPONSE_NAMES` and hands the value to `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.AnyAdapter` for `created_at`, and `Adapters.StringAdapter`. Any index outside 0..5 breaks out of the loop. The `user` field goes through `Adapters.obj(User)`, so the nested adapter opens and closes its own JSON object. On the write side the same adapters emit each field after `writer.name(...)`, and the caller opens the enclosing object. The nested `User` adapter handles `username` and `avatar` with the string and nullable-string adapters in the same way.

The problem is purely one of reference. Every call goes through the `Adapters` holder, which matches neither the imports nor the call style the rest of the codebase is moving to. The sibling adapters (the like, banner and user-mentions ones) are being switched to import `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, `NullableStringAdapter` and `AnyAdapter` directly from `com.apollographql.apollo3.api`. Wrapping there is written as `Voyce_user.obj(false).list()` rather than `Adapters._list(Adapters._obj(...))`. This file has to follow the same shape, or it will be the odd one out once the holder import is gone.

So I replace the single `Adapters` import with one import per scalar adapter that this file actually uses: `AnyAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. I also import the `obj` extension. The nested user becomes `User.obj()` in both `fromJson` and `toJson`. I could keep a qualified form or alias the holder, but the sibling files already use plain top-level names and the receiver-style `obj()`. Matching them keeps the generated adapters uniform and easy to diff against each other.

The main edge case is that `obj` semantics must not drift. Other code calls `obj(false)` with an explicit argument, while here I call `obj()` with none. I need to check that the default for that parameter behaves like the old `Adapters.obj(User)` call. If `false` means no buffering and the default means something else, that could matter for a fragment read. The two comments about `obj` opening its own object should lose the `Adapters.` prefix so they still describe the code accurately. Nullability handling, field order and the `break@loop` exit all stay untouched.

Beyond this file, every other response adapter that still imports the `Adapters` holder needs the same treatment, and I'll need to search for any remaining uses. List wrapping elsewhere becomes `.list()`, and files that use it need the `list` import. The like adapter keeps its own loop style, and only its adapter references change. I should also look at whether any hand-written code outside the generated adapters touches `Adapters` directly.

A test should round-trip a `UserComment` through this adapter. One case should have `series_id`, `chapter_id` and `avatar` null, and another should have them populated. The test should assert that the written JSON contains every key, with `user` as a nested object holding `username` and `avatar`. Reading that JSON back should give an equal value. A second case should feed the fields in a shuffled order, to pin down that reading stays order-independent. `created_at` should survive through `AnyAdapter` unchanged.